The delivery account screen's statistics loading is hard to read and maintain. It depends on a statistics data source that the rest of the app is moving away from, and its reactive chain uses cryptic one-letter operator names. I want the screen to load statistics through the same session-level reporting service other delivery screens use, with readable operator calls and unchanged loading, delay and error behaviour.

Right now DeliveryAccountFragment injects StatisticsRepository and, in loadStatistics, calls getStatistics(_from, _to). It then chains r, l(350ms), E(main thread), s, p and K to show progress on subscribe, delay, switch to the main thread, and route the result to onStatisticsLoaded or onStatisticsError. Those one-letter names are unclear and tie the fragment to a data class that other code, such as the tax earnings request screen, has probably already stopped using in favour of ReportControl. So I am swapping the injected type to app.session.ReportControl and calling its getDataForRange(from, to). I keep the field name statisticsRepository so the rest of the fragment, reloadStatistics included, still compiles without touching more lines.

I am rewriting the chain with the standard RxJava names: doOnSubscribe, delay(350L, MILLISECONDS), observeOn(mainThread), doOnSuccess, doOnError, subscribe(). Using doOnSuccess suggests getDataForRange returns a Single, which I still need to confirm. One edge case is that subscribe() without an error consumer sends errors to the global RxJava handler even after doOnError has run, so I need to check that this matches what K() did before. The casts to Disposable, Statistics and Throwable stay as they are. A test should check that onLoadingStarted fires on subscribe, and that success and failure each reach exactly one callback on the main thread after the delay.